CheckRulesTest keeps its own private way of reading a bill's effective credit scheme. It repeats what EffectiveSchemeTest already does: bind the credit context for "submit", then ask the factory for the effective schemes. Two copies of the same setup can drift apart. The scheme-reading tests in CheckRulesTest should use the shared setup, so every test reads schemes the same way a real check does.

Right now CheckRulesTest has a private helper, schemeOf(bill). It calls CreditContext.create("sm_salorder", "submit", ACTION_CHECK), passes the bill to doCreateEffectiveCreditScheme, and takes the first scheme. EffectiveSchemeTest has a private effective(op, billIds) that does the same context binding. The difference is that it loads the bills itself from their ids. Both exist only to read schemes the way a real caller would, and if one copy changes and the other doesn't, the tests may quietly disagree. I'll widen effective to package-private, call effective("submit", 1001).get(0) in both tests, and delete schemeOf.

One edge case needs care. In the currency test, the bill gets currency set to 2L in memory only, and schemeOf received that edited object. effective reloads bill 1001 by id instead. That should be fine, because the edited bill is still the one passed to isBillMatch, and the effective scheme probably depends on the bill's org, not its currency. Still, I'll check that the scheme chosen doesn't depend on currency. The assertions stay as they are: the filter should accept the USD bill, and loadArchives should return exactly one archive.